The UpdateActiveServicesOfDevices_Factory holds provider fields but gives callers no way to construct it or hand it those providers. Dependency wiring that needs a factory for UpdateActiveServicesOfDevices cannot obtain one, so the use case cannot be supplied through the injection graph. Callers need a working factory that is built from the three dependency providers.

The factory already declares provider fields, including blProvider for DevicesAndProfilesBL. Its get() calls newInstance with activeProvider, getVirtualServerUseCaseProvider and blProvider, in the order the constructor of UpdateActiveServicesOfDevices expects. But nothing ever assigns these fields, and there is no entry point for building the factory. The generated component has nothing to call, and a factory made any other way would fail on the first get() with null providers. I'll add a private constructor that takes the three providers and stores them. I'll also add a public static create method with the same parameters that returns a new factory. That matches the usual factory pattern, where wiring code calls create and never calls the constructor directly.

Parameter order matters. It has to be IsGamingOnActive, then GetVirtualServerUseCase, then DevicesAndProfilesBL in both create and the constructor, so the existing comment in get() stays true. The fields are probably fine as mutable, though they could be made final later. A test should call create with stub providers, call get(), and check that the result received each dependency in the right position.